The app's bottom tab bar has five tabs: 首页, 行情, 策略, 组合 and 我的. It has no entry point to the news feed (资讯), so users who are allowed to see news cannot open the followed-column feed (订阅) or the recommended feed (推荐) from the main screen. Add a 资讯 tab between 行情 and 策略, shown only to users whose permissions include the "news" module. Users without that permission should see the bar as it is today. In both cases the existing tabs must keep working, and the current tab's name must be reported correctly.

The main screen builds a fixed list of fragments: SubStMainFragment, QuotesFragment, StTabFragment, PfTabFragment and MySectionFragment. It also builds one tab entity per label in tLabels, using the icons at the same index in mIconSelectIds and mIconUnselectIds. On selection, onTabSelect stores the position in pagePos and looks up curPageName with tLabels[position]. The class comment says the tab fragments rely on a fixed order counted from the end: 策略 third from the end, 组合 second from the end, 我的 last. Inserting a tab in the middle therefore leaves those counts unchanged, as long as it goes before 策略.

What is missing is a 资讯 tab, and it must depend on permission. Presumably PermsUtils.getPermsByModule("news") answers whether the user may see the module. Because of that, the label array and the actual tabs no longer match one to one. One option is to keep two label and icon tables, one with news and one without. A smaller option is to put 资讯 at index 2 in all three arrays and build the lists from them. When news is not permitted, I skip NewsFragment and skip index 2 in the tab-entity loop. The fragment list and the entity list then stay aligned either way, and the other tabs keep their order relative to the end.

The cost is that a position in the bar no longer maps straight onto tLabels. Without news, position 2 is 策略, but tLabels[2] is 资讯. So onTabSelect has to take the title from the tab entity at that position, not from the array. Other spots still need a look. curPageName's initial value is tLabels[pagePos], which, without news, only holds for pagePos 0 and 1. A saved pagePos of 2 or more from a session with a different permission set would point at a different tab. Anything else that indexes tLabels or compares curPageName against fixed strings also needs checking. The tabEntities list is a local used inside the listener, which is fine because it is effectively final.

Other work is needed outside this class. NewsFragment must exist, with its own view pager for 订阅 and 推荐. The tab_news_select and tab_news_unselect drawables have to be added. Any code that picks a main tab by absolute index, rather than counting from the end, should be checked, because every index past 1 shifts by one when news is on.

A test should log in a user who has the news permission and follows a column. It should tap 资讯 and check that the 订阅 page lists every title the server returns for the followed feed, and not an article outside it. It should then switch to 推荐 and check that all recommended titles appear, and that tapping one opens the reading screen. Strategy tests should count tabs from the end, for example 策略 as third from the end, so they pass whether or not 资讯 is present. A case without the permission would confirm the bar falls back to five tabs with correct names.